When a schedule is created from an IM chat (group or single contact), it is saved with only the current user as participant. The preloaded group members or contact never get attached. Subclasses of the create screen need a way to contribute participants when the schedule is submitted.

Right now ScheduleCreateActivity builds the submitted entity by making a fresh participantIds list that holds only ApplicationUtils.getServerId(). It then copies beginTime into remindTime and converts with toSchedule(). There is no point where a subclass can take part. So ScheduleCreateForImActivity, which loads group members or a single contact from extra_gid or extra_pid, has no way to put those people on the schedule. I want a protected hook, addParticipants(List<Long>), called right after the current user's id is added. The base version does nothing, so the plain create screen behaves as before. This is better than having subclasses override the whole submit path and copy the remind-time and conversion logic.

Subclasses must be trusted not to drop the current user from the list. They should also avoid adding that user again. Whether the server copes with duplicate ids still needs a check. The IM subclass then overrides the hook with the contact ids it picked. A test should pin down two things. First, the base screen submits exactly one participant, the server id. Second, the IM screen submits that id followed by the preloaded contacts.